When a Show is converted into its pojo, several fields are silently lost: the nearby-live description, update data, user living status, module id, live URL, city name and id, topic list and @-mention list. Screens using the converted object then show missing live, location, topic or mention information. The conversion should carry all of these over.

The conversion method on Show builds a pojo and copies fields one by one: latitude, longitude, niceTime, activityUrl and contentEntity, among others. It never assigns liveNearbyDescription, updateData, userLivingStatus, moduleId, liveUrl, cityName, cityId, topicList or contentAtList. So whatever reads the pojo sees defaults, probably null or zero, for each of them. The fix is to copy each one across, placing liveNearbyDescription, updateData and userLivingStatus near latitude and longitude and the rest beside activityUrl, so the method keeps its grouped, explicit style rather than switching to reflection or a generic copy.

topicList and contentAtList are copied by reference, so the pojo and the Show share the same list instances, just as contentEntity is already shared. I still need to confirm that each pojo field's type matches the one on Show. A round-trip test should fill every one of these fields on a Show, convert it, and assert that each value arrives unchanged.